Closing an InputStream after decoding a bitmap is written out by hand in many places: try/close/catch IOException/printStackTrace, sometimes with a null check and sometimes without. In ContactSelectActivity there is even a private copy of this helper. The copies drift apart and add clutter. The wanted outcome is one shared, null-tolerant "close and log" routine that every caller uses, with the same behaviour as today: a failed close is logged and never rethrown.

In this activity the bitmap-thumbnail paths, both the image branches and the GIF branch, decode from a stream and then call a private closeStream(InputStream). That method returns early on null, otherwise closes and prints the stack trace of any IOException. CtxUtil already has a closeQuietly(Closeable) that does the same close-and-log. It is private, though, and its contract says the argument must be non-null, so nothing outside CtxUtil can use it. The result is near-identical blocks across the chat activities, MovieTask, TransferTaskMultiple, GreetingDataManager and the two chat adapters.

Rather than keep the local closeStream or add yet another helper, I'll make CtxUtil.closeQuietly public and move the null check into it, so it matches what closeStream does now. The null check matters here. In the GIF branch, openInputStraem's result is decoded and closed without a null guard. In GreetingDataManager and the adapters, the finally blocks check for null before closing. Then I replace closeStream's three call sites and delete the method. The IOException import may become unused in this file, so that needs a look. Files that don't yet import CtxUtil need the import added.

Behaviour should not change: a null is skipped, and an IOException is still printed, not thrown. A test should call closeQuietly with null and expect no exception. It should pass a Closeable whose close throws IOException and confirm nothing escapes. It should also check that close is actually called on a normal stream.